On the insights page, the category bars and the donut crash when a tag's resolved colour string isn't in a format Android's `parseColor` accepts. A tagged record should still show its category bar and donut slice, drawn in a sensible fallback colour, instead of failing.

The category bars in `MobileInsightsExtras` turn the string from `MobileRecordStatistics.resolveTagColor` into a Compose colour by wrapping `android.graphics.Color.parseColor` directly. `parseColor` throws on a string it doesn't recognise, so drawing fails. The donut in the other file does the same, and its comment says so outright. Untagged records go to 未分类, which has its own colour, so this path is probably only hit once a real tag's palette colour is used. The tag palette's literals are hidden, which probably means the resolved string isn't parseable in that case.

I'll route both call sites through a shared `libraryColor` helper. It parses when it can and returns a fallback colour otherwise. Catching the exception in each place would duplicate the logic, and one helper keeps the bars and donut consistent. I'll also update the donut comment. The insights test should add a tagged record (阅读) and check that it renders: 3 records, 2h 40m, 2 top-level tags, the 75%/25% split, and the 阅读 label.